The list tests grow their fixture data by cloning the member Rahul many times. Each test repeats the same deep-copy steps that set a new user_id and a refno of "R" plus the id. Put this logic in one shared place so the cloning stays consistent and the tests read more clearly.

Today MatchListsTest has two loops that take members.get(2) and build clones. One loop runs ids from 2000 below 2505 and the other from 2000 below 2515. Each clone is made with deepCopy(), then user_id is set to the id as a string and refno to "R" + id. MemberListsTest repeats the same three lines. Because the fixture shape is duplicated, any change to how a cloned member is identified has to be made in every loop.

ServerStandIn already holds the data-mutation entry point used by these tests, so I'll give it a static copy(member, id) that returns the modified deep copy. In the second MatchListsTest loop I keep the copy in a local variable, because it still overrides first_name with "Rahul" below 2505 and "Vijay" from 2505 up. The helper must keep deepCopy, or the clones would share state with the original and with each other. The existing tests should pass unchanged. That shows the helper produces the same fixtures as before.